After the pay-password check in the payment dialog succeeds, the code-verification screen should get the account phone number and pay password under the same "phone_no" and "pay_pwd" keys the full payment page uses. Today the password goes under an empty key, and the callback uses field names the dialog activity does not declare.

NaPayDialogVerifyCallback reads activity.extras, activity.password and activity.context. NaPayDialogActivity actually holds the bundle, phone number and context as mPayBundle, mPhone and mContext, all private. So the callback cannot reach them and does not build. Worse, it stores `extra`, the pay password, under an empty key, so NaPayCodeVerifyActivity probably never finds it. PayCodeCallback already sends "phone_no" and "pay_pwd", and I'll match those keys. I'll make the needed fields and keyBoardControl package-private rather than add getters, because the sibling callbacks already use direct field access.

Extras are added to the existing mPayBundle, so earlier entries still go to the next screen. mPhone is set by NaPayDialogCallback, and its onError finishes the dialog. A test should check that the started intent carries phone_no equal to mPhone, pay_pwd equal to extra, and the prior bundle entries. It should also check that onError shows the description through mContext and leaves the dialog open.